The sign-in and account-binding endpoints are hard-coded as literal strings in several activities, and the binding address is already written with a different host in the OAuth screen than in signup. The endpoints should be defined once so every screen hits the same server.

Today BaseOAuthWeiboActivity posts the sign-in request and the binding request through HttpManager.loadData, passing each URL as an inline string. SignupActivity posts to the binding endpoint with its own literal, and that literal uses a different host from the OAuth screen's. So the same logical call reaches two servers depending on the entry point. That drift is the real problem, and more copies would only make it worse.

I'll read both endpoints from one holder in the network package, next to OnRequestListener: Url.USER_SIGNIN and Url.USER_BINDING. I prefer that to a per-activity constant or a base-class field, because SignupActivity and BaseOAuthWeiboActivity don't share the right ancestor and other callers probably exist. Request methods, parameters and listeners stay as they are. I still need to decide which host is correct for binding and search the remaining sources for leftover literals. A test should check that both screens resolve the binding call to the same URL.